Several Robolectric test classes each carry the same three or four lines that build an ActivityManager.MemoryInfo, set availMem, and push it into the shadow ActivityManager so the app will start. The copies are drifting (one also sets totalMem). I want this host-memory setup done in one place that every test reuses.

Today this test's setUp builds an ActivityManager.MemoryInfo with availMem set to 2L << 30 and installs it through shadowOf on the ActivityManager system service. It then grants storage permissions and starts HomeActivity. The memory step is probably there because app startup checks available memory, and the same block is duplicated in SplashActivityTest, HomeActivityTest, HomeActivityAdTest, WebTabTest, LinkFragmentTest and EngineFixture. LinkFragmentTest differs because it also sets totalMem to 4L << 30.

I'll route every one of these through a single static helper on AppStart, giveHostMemory(). That lets me drop the ActivityManager and Context imports from this file. The shadowOf import stays because the permission grant still uses it. I'm putting the helper on AppStart, next to the startup logic that reads the memory, rather than in a test-only utility. That keeps any change to the memory threshold in one spot.

The helper has to cover the strictest caller. It needs to satisfy LinkFragmentTest's totalMem expectation as well as availMem, or that test could regress. I still need to check what the startup code actually reads.

Each test should still reach HomeActivity setup and run as before. A good pin is for one test to assert that startup proceeds once the helper has run.